When the updates feed is refreshed while the search engine is unavailable, a user who already has cached feed data sees the unavailable toast and is then still covered by the full-screen error state with a retry button. Cached content should stay visible with only the toast. Separately, removing a feed item refreshes the wrong range of rows afterwards.

In the refresh branch where the search engine is unavailable, the code checks `feedLoadedUserData`. When it is true, it calls `statefulHelpers.hide()` and shows the toast, but the `showState(error_server_unavailable_2, try_again, ...)` call sits after the if/else, so it runs anyway and covers the cached list. The nearby comment even describes that behaviour. I'll move `showState` into the else branch next to `setAppBarOffset(0.0f)`, so the error state shows only when there is no cached data, and reword the comment to say the toast replaces the error state. A test should check both paths: with cached data, content is visible and only the toast appears; without it, the retry state is shown.

In the removal handler, `notifyItemRangeChanged(index, adapter.itemCount - 1)` passes a count that ignores the start index. It only fits when removing at 1, falls one row short at 0, and reaches past the end at any higher index. The range from `index` to the end is `itemCount - index` items. That holds because `itemCount` already reflects the removal from `musicDataSource`. Removing the last item gives a count of zero, which is harmless.